The equals methods in OnBottomSheetClosed and similar value classes check fields through CommonUiUtils.areObjectsEqual, a project helper. These classes should do their null-tolerant field comparison through the standard Kotlin runtime equality helper instead. That way they stop depending on a UI utility class just to compare fields.

OnBottomSheetClosed.equals returns false if buttonText, ratingScore or commentText differ. It checks each one with CommonUiUtils.areObjectsEqual. The same helper shows up in ErrorInfo7, ShowInfoAlert, ErrorContent2, ContentModel5, ErrorData, ShowDisabledCallButton, ErrorModel6 and SubscriptionAsset. Plain value classes end up reaching into a UI utility class for a basic null-safe equals. Kotlin's Intrinsics.areEqual already does a null-tolerant comparison, and these classes sit on the Kotlin runtime anyway; ErrorInfo7 already imports kotlin.jvm.functions.Function0. So I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each site. I won't touch the control flow, the field order or what each class includes in equality.

I'm not changing the direct this.buttonText.equals call in ContentModel5. Only its items comparison moves over. I still need to check whether anything else calls CommonUiUtils.areObjectsEqual before deciding its fate. Tests should pin that two instances with equal fields, including nulls in ratingScore or commentText, are equal. They should also pin that a single differing field makes equals return false.